The shared event emitter and the virtual-background grid item type used across the video-effects feature are being renamed. The repository, adapter, view model and avatar use cases are moving to the new names together. The virtual-background use case still refers to the old emitter and item types, so it must follow. Selecting, blocking and removing backgrounds should behave exactly as they do today; only the types they are written against should change.

Today VirtualBackgroundUseCase takes a VideoEffectsEventEmitter and works on VirtualBackgroundItem. isItemBlocked reports blur as blocked while the engine has an applied avatar. selectItem returns false for the add button or an already-selected item. Otherwise it calls engine.selectVB with the item's kind and path and notifies the emitter through onItemSelected. removeItem only acts on custom items: it records whether the item was selected, asks the repository's image manager to remove the path, and falls back to selecting a KIND_NONE item if the removed one was the current background. Nothing in that logic is wrong. The need is that the repository, adapter and view model now speak in VideoFilterEventEmitter and AvatarStateEvent, so this class must take and pass the same types or it won't line up with them.

I could keep the old names alive with type aliases, but that leaves two names for one thing across the feature. Renaming in place keeps every caller consistent. AvatarStateEvent is an unclear name for a background tile, but it is the type everything else now uses, so I follow it. The fallback in removeItem has to build the none item from AvatarStateEvent.KIND_NONE. Any other callers of this use case probably need the same update, which still needs a look. Tests should pin the unchanged behaviour: blur blocked only while an avatar is applied, no selection or event for the add button or a repeat selection, non-custom items not removable, and removing the selected custom image switching back to none.